When a publisher passes a non-numeric "age" targeting parameter, the RevMob banner provider's init calls Integer.parseInt on it and throws, so the banner provider fails to initialise. A bad age value should simply be ignored and leave age unset. Every other ad provider that forwards age should behave the same way.

Right now the RevMob banner init reads the "age" targeting param from the WelviToContext. If it is non-null, it passes Integer.parseInt(age) straight to Rm.setUserAgeRangeMin. The comment already admits that a non-numeric value throws out of init. Age is optional, so one malformed string from the host app should not break provider setup. The same unguarded pattern, or an ad-hoc try/catch that prints a stack trace, appears across the InMobi, Supersonic, Smaato, MyTarget and RevMob interstitial and banner providers.

I'll add one shared check, Utilities.tryParseInt, that reports whether the string parses. Every provider then gates its setAge call on it. That gives one uniform rule in place of scattered try/catch blocks. Each provider needs the Utilities import, and the comments should say that non-numeric values are left unset. Tests should pin down three cases: a numeric age reaches setUserAgeRangeMin, while a null age and a non-numeric age such as "abc" skip the call and init completes without throwing.